When a roadshow plan is created, the recipients picked by open ID are lost. Their IDs are turned into a string and then thrown away, so the server never learns who should get the plan. The build-roadshow request should send those selected open IDs along with the plan, so the chosen recipients are actually recorded.

In showCheckSensitiveWords, after the sensitive-word check passes, the activity calls getStockStr(selectOpenIdsList, false) and ignores the result. The customer and organization lists are joined the same way but kept and passed on. As a result, mPresenter.getBuildRoadShowPlan has nowhere to put the open IDs, and the request never carries them. The build-research-demand path already has a toopenids field in the interactor. The roadshow path simply never got one.

I'll keep the joined string and pass it as a new trailing argument after getAttachPath(). That means threading it through every layer: the presenter, the interactor's 17-string constructor, the repository, and both service methods. In the service, the plain call gets a toopenids @Query, and the multipart call gets it before the @Part parameters. The risk is that all of these are positional strings, so a misordered argument would still compile. Adding the value after the existing strings in each signature keeps the existing order intact.

A test should confirm that the selected open IDs reach the toopenids query in both the attachment and no-attachment branches. It should also cover an empty selection, and what getStockStr returns for an empty list probably needs a look.